Listeners for the subject dropdown (TypePopupWindow's OnItemOtherSelectedListener) give the callback parameters misleading, inconsistent names such as text/resultsBean_1, name/psd, or model/item. They should be named for what they hold, the year and the area bean, the same way everywhere, so callers can tell what each argument is.

In NewKoPlanActivity the anonymous OnItemOtherSelectedListener overrides onItemClick with parameters resultsBean, text and resultsBean_1. The second is a String and the third a TypeListAreaBean.ResultsBean. From that type and the other call sites, I take these to be the selected year and area. The names hide this. The body only uses resultsBean, setting etNewKoClass and subjectID and dismissing the popup, so renaming the second and third parameters to year and areaBean changes no behaviour. I keep resultsBean as it is, because the body uses it.

The same listener is used in MyCourseActivity, DownloadActivity and StudyLogActivity with lambda names like name/psd or model/item. I rename those the same way so the whole codebase reads consistently. In StudyLogActivity the first parameter becomes subject, and its uses in the body have to be updated too. This is a pure rename, so no test needs to change. A compile is enough to confirm it.